The history screen in the archive section no longer builds against the current list adapter, record model and counter view. It calls adapter methods that do not exist under those names, reads a `record` field the model no longer has, and passes old parameter names to the counter's data item. The screen should build again and behave as it did before. Tapping a row opens that reading in `RecordActivity`, with rapid taps ignored. The list shows at most three rows. The counter shows the minimum, maximum, average and latest reading. This matters because the history tab is unusable until it compiles.

Right now `HistoryFragment` builds its `RecordAdapter` with a click hook named `Sz`, fills it with `Ss`, calls `setShowStateCallback` and `setData` on `recordCounter`, and reads `records[0].record` followed by `deepCopy()`. It is unclear what `Sz` and `Ss` ever pointed at. The adapter is a BaseQuickAdapter, which exposes `setOnItemClickListener` and `setList`. The record wrapper carries `bloodPressureRecord`. The counter exposes `showStateCallback` and `data` as Kotlin properties. `RecordDataViewItem` takes `first`, `second`, `third` and `fourth`. Every one of these calls has to move to the real names.

For the click, I could keep an inline lambda, since the current shape suggests one. But `HistoryItemClickListener` already exists for this job. It is being moved onto the library's `OnItemClickListener`, and it forwards to the fragment with the adapter and the position. `HistoryActivity` is getting the same treatment with its own router class. So I will register `HistoryItemClickListener(this@HistoryFragment, this)` and move the body into a public fragment method that takes the adapter and the position. That method keeps the existing behaviour:
- it sets the 500L click interval tag on `recyclerView`;
- it checks `ViewUtils.isNotRapidClick`;
- it fetches the item with `getItem(position)`;
- it starts `RecordActivity` with the same extra key.

The listener's fields are named confusingly: `adapter` holds the fragment and `history` holds the `RecordAdapter`. The call therefore reads as `adapter.dispatchItemClick(history, position)`. I need to keep the argument order right. The position is passed on without a bounds check, as it was before.

The list-filling logic stays as it is. An empty or null `records` clears the adapter with `setList(null)`, sets the counter's `data` to null and toggles the panels. Fewer than four records are shown in full. Otherwise `subList(0, 3)` shows three rows and reveals `firstLinearLayout`. The average divides by `records.size`, and that cannot be zero, because the empty case returns early.

The subtle part is the copy. `minMeasurement` and `maxMeasurement` are mutated field by field in the loop, while `first` is passed on as the latest reading. Replacing `deepCopy()` with `copy()` only works if `BloodPressureRecord` is a data class whose mutable fields are plain ints. A shallow copy then still gives independent objects, so `first` is not disturbed. I should confirm that in the model. If the record held a nested mutable object that the loop touched, `copy()` would share it. I also need to check that the counter view reads `first`, `second`, `third` and `fourth` as min, max, average and latest, in that order. Otherwise the labels will swap without any error.

Beyond this file, the same renames appear elsewhere. `HistoryActivity` moves to `setList`, and `HomeActivity` moves to `bloodPressureLevel` and `setList`. I should search the project for other callers of `.record`, `deepCopy`, `setData` on the counter, and the old adapter methods.

A test should pin down several things:
- tapping row N starts `RecordActivity` with item N as the extra;
- a second tap within the 500L interval starts nothing;
- five records produce three rows with `firstLinearLayout` visible, and three records produce three rows with it gone;
- an empty list hides `imagePanel` and shows `contentPanel`;
- for a known set of readings, the counter receives the correct min, max and integer average per field, and the latest reading still equals `records[0]` after the loop.